The topic article list can crash while placing ads into the feed when the server sends ad tags with unexpected position values. A position that is not a plain number makes sorting the ad tags fail, and an ad whose computed slot comes out negative makes the list lookup fail. Malformed ad data should never take down the article list. Ads with an unusable position should sort as if placed at the front, and ads whose slot cannot exist in the list should be skipped, like ads beyond the end already are.

Today the comparator that sorts `adTags` treats a blank `position` as 0 but otherwise calls `Integer.parseInt` directly, so any non-numeric string throws inside `Collections.sort`. The comment even admits this. Later, the insertion loop only checks `adIndex < articlelistModel.size()` before calling `articlelistModel.get(adIndex)`. The following `adIndex < 0 ? "0" : ...` shows a negative index was anticipated, yet a negative value still reaches `get` and fails.

For the sort, I keep the existing "blank counts as 0" rule and extend it so anything that is not all digits also counts as 0, using `TextUtils.isDigitsOnly` next to the existing `TextUtils.isEmpty` check. I prefer this to wrapping `parseInt` in try/catch inside the comparator because it keeps the expression in the same shape and needs no exception handling. A signed value such as "-1" is not digits-only, so it sorts as 0 too. I'll update the comment so it says that non-numeric positions count as 0 and no longer says the sort throws.

For insertion, I add `adIndex >= 0` to the existing guard, so negative slots are skipped the same way as slots past the end or slots already holding a type 2 ad. Inside the guard, the negative branch of the absolute-position ternary can no longer be taken. I leave it alone because it is harmless. A test should pass tags with positions like "abc", "", and "-2" mixed with valid ones, then check that sorting puts the malformed ones first without throwing and that no ad is inserted at a negative index.